Several names in the Java bridge between the app and the native engine are misleading or carry no meaning. In the camera and storage permission checks, a flag named "is granted" actually holds "is denied". The map-region arguments are called a, b, c, d, and a comment is needed to say which is north, west, south and east. Surface callbacks use i, i1, i2. A GPS snackbar helper is misspelled "Shack". These names make the code easy to misread and easy to break. I want clearer names everywhere, with no change in behaviour.

The bridge works, but several names in it point the wrong way. HasDeniedPermissionToCamera and HasDeniedPermissionToStorage compare the permission result against PackageManager.PERMISSION_DENIED and store that in a boolean called isGranted. They then return 1 when it is true. So the value returned is right, but anyone reading the variable would think the meaning is reversed. Renaming it to isDenied makes the name match the comparison and the method's doc comment. The returned value stays exactly the same.

MapSetCurrentRegionAnimatedPrivate takes four ObjectFloat arguments named a, b, c, d. Today only a comment says that these are north latitude, west longitude, south latitude and east longitude. I'm putting that meaning into the names themselves: north, west, south, east. The LatLngBounds call then reads as southwest = (south, west) and northeast = (north, east). The mapping comment can go. I keep the warning that LatLngBounds throws when south is above north, because the rename does nothing about that case. The CameraPosition local is called SYDNEY, which is unclear and looks like a constant. It becomes cameraPosition. Every expression keeps computing what it computes now. With readable names, the center formula is plain enough that it deserves its own review, apart from this pass.

The smaller renames are routine. In the SurfaceHolder callback, surfaceChanged's i, i1, i2 become format, width and height, the order that callback defines. They go straight through to api.onSurfaceChanged. In the font-size helper, res1 becomes result. I'm choosing renames over restructuring on purpose. Each method keeps its signature and control flow, so the risk stays near zero and any review can be done line by line.

The same cleanup reaches other files. ArGLRenderer's onSurfaceChanged gets width and height. The rotation local in MainActivity, and the WeakReference field in SplashHandler, which holds a fragment and not an activity, also get clearer names. The only rename that can break callers is showShackBarForGPS → showSnackBarForGPS in ArchMapView. It is protected, so subclasses or same-package callers that use or override it must be updated with it. I still need to search the project for them. If a subclass overrides the old name, the compiler won't catch it unless @Override is used, so that search matters. The parameter names in the native declarations in api (fling → dragging, restart → started) don't affect JNI linkage. That linkage depends only on method name and signature. Still, the new names should match what the native side actually does with those flags, and I need to check that.

Since nothing here should change behaviour, tests should pin down what must stay the same. The permission methods should return 1 when the permission check reports denied and 0 otherwise. The map bounds should be built with v4/v3 as the southwest corner and v2/v5 as the northeast corner. onSurfaceChanged should pass format, width and height through in that order. A clean build across the project will confirm that the snackbar rename has no stale references.